The members injector for SdkInitializer only accepts six very specific provider classes, one per dependency: dongle preferences, user shared preferences, driving provider, live dongle provider, event bus and DIAX switcher. Those classes have unclear, numbered names. The component that wires up SdkInitializer needs to hand in its own provider objects for these dependencies, and today it cannot. Without that, SdkInitializer cannot be injected and the SDK cannot be initialized. The injector should accept any standard injection provider for each dependency and keep filling in the same fields as before.

SdkInitializer_MembersInjector holds six final provider fields. Both its private constructor and its static create method take them as DaggerSdkInitializer_InitComponent$1 through $6, which are distinct concrete types with unclear names. In injectMembers, each field's get() result is cast to the target type and assigned on the SdkInitializer instance. For example, the result of diaxSwitcherProviderFactory.get() is cast to DiaxSwitcher. The constructor asserts each argument is non-null, and per its own comment a null only fails on the first injectMembers call when assertions are off.

The problem is the parameter types. The component's initialize method builds each dependency as an anonymous Factory<SharedPreferences>, Factory<DrivingProvider>, Factory<LiveDongleProvider>, Factory<EventBus> or Factory<DiaxSwitcher>. Each of these reads from the UtilsComponent, DrivingComponent or LiveDongleComponent it is given. They are declared only as Factory, not as the numbered classes, so they cannot be passed to create. Dagger's Factory is, I believe, a javax.inject.Provider, so typing the fields and parameters as Provider lets any such factory through. The injector only ever calls get() on them anyway, so it needs nothing more specific. Related injectors get the same treatment: TriplogProvider_MembersInjector, StoredWebViewActivity_MembersInjector and the vehicle detection presenter factory all move from numbered or custom provider classes to Provider.

I could write Provider<SharedPreferences>, Provider<DrivingProvider> and so on, as the presenter factory does. Here I keep Provider raw instead, matching TriplogProvider_MembersInjector. The existing casts in injectMembers, such as the cast to DiaxSwitcher, stay correct because a raw get() returns Object. That way the injection body does not need to change at all. Only the import of javax.inject.Provider and the six field and parameter declarations change, in the constructor and in create. The argument order and the assertions stay the same. That matters because the component passes the six factories positionally, and swapping the two SharedPreferences providers would silently put user preferences where dongle preferences belong.

Edge cases are modest. A raw Provider gives up compile-time checking of each provider's element type, so a wrongly ordered argument shows up as a ClassCastException only at injection time. The exception is the two SharedPreferences providers, which would not fail at all if swapped. Null handling is unchanged: the assertions fire only with assertions enabled, and otherwise the null is stored. I still need to confirm that the component actually calls create with its six factories in this order, and that nothing else still passes the old numbered types.

A test should build the injector through create with six simple Provider instances, each returning a distinct marker object. It should then run injectMembers on an SdkInitializer and check that each field, for example diaxSwitcher, holds the object from the provider in the matching position. It should also check that the dongle and user preferences end up in their own separate fields.